Timing values for the planes (fire delay, hit delay, bomb delay, HP display, turn timers) are hard-coded as bare numbers scattered across many classes. Anyone tuning game feel has to hunt down every copy. Gather them into one shared place so they can be adjusted consistently without changing today's behaviour.

CompuBaron has two literal timings. The public field HitDelayTime starts at 30. In fireGuns the local bd is set to 10 and then passed to BulletAlarm.setSingleIntervalTimer("BulletDelay", bd). The same 10-tick fire delay appears as a literal in CompuSopwith, MyCompuBaron and Sopwith, so these copies can drift apart. I'm pointing everything at a shared constants class, K. bd becomes K.FIRE_DELAY_TIME, the value the other planes use. The hit delay gets its own K.COMPU_HIT_DELAY_TIME rather than K.HIT_DELAY_TIME, because the computer Baron's 30 differs from the 50 that Baron, TitleBaron and Sopwith use. Merging them would quietly change difficulty.

HitDelayTime stays a mutable public field that is only initialised from the constant, so any code that changes it at runtime still works. The comment about re-arming with 10 stays true only if FIRE_DELAY_TIME really is 10. The constants must keep the old values, 10 and 30. A test should check that CompuBaron's HitDelayTime starts at 30 and that shots are still spaced 10 alarm intervals apart.